When the user experience screen opens the post-news screen from the camera or gallery choice, it passes the "selectType" extra as bare numbers, 2 and 1. These can drift away from what the post-news screen expects. The caller should use that screen's own named source values.

Inside the camera and gallary callbacks, UserExperienceFragment builds a Bundle, puts "selectType" as the literal 2 for camera and 1 for gallery, and opens PostNewsActivity through BaseActivity.openActivity. The meaning of those integers belongs to PostNewsActivity, which probably already exposes CAMERA and GALLARY constants for this purpose. I need to confirm those constants exist and are public static ints. I also need to check that their values match what the fragment sends now. If they match, nothing changes at runtime and the fragment simply stops duplicating knowledge it doesn't own.

I'm keeping the "selectType" key as a string literal. Keeping it limits this to the two values. Other callers that pass the same extra with raw numbers may deserve the same treatment, but they still need a look before I touch them. A useful test opens PostNewsActivity from each callback and asserts that the received selectType equals PostNewsActivity.CAMERA or PostNewsActivity.GALLARY respectively.